The public helper in VergleicheDieZahl that stops and releases a MediaPlayer is misspelled as "MediaPlayertReset", with a stray "t". It is called from several activities, so the typo spreads everywhere. Please give it the correctly spelled name so call sites read cleanly and the helper is easy to find.

VergleicheDieZahl has a static helper that stops and frees a MediaPlayer. It accepts null, since the player is empty at the start and may already have been released. Its name, MediaPlayertReset, carries a typo. I want to rename it to MediaPlayerReset. The body and behaviour stay as they are. Within this class, sageZahl calls it before creating a new player, so that call changes too. I could keep a deprecated alias under the old name, but that would leave the typo alive in the API. It is simpler to rename every caller at once.

In WieHeissenDieZahlen, sageZahl, onBackPressed, sageZahl2 and Check all call the helper, so each of those calls needs the new name. While I'm in there, I'll rename the local variable "string" to "text", because it holds a button's label. Other activities probably call the helper too. Compilation will catch any I miss. No behaviour changes, so a build plus a quick playback check is enough.